The window API is missing a few things its callers need. They have no way to reach the handler for clicks on the window's ads. They cannot turn the window's sound on and off, or ask whether it is on. They also cannot get the state the window was opened with in its typed form. Other code depends on these, so they should be exposed directly on the window.

Today AppWindow exposes uiFactory by casting nativeUi to WizardHandlerBase, but it offers nothing for ad clicks, sound, or the opening state. The ad click handler already lives on the model, so a property that returns YoModel.ad.nativeSplashOwner as a NativeSplashAdOwner is enough. I'll make it a getter rather than a stored field so it always reflects the model's current owner.

For sound I need a private flag that starts false, a setSoundEnabled setter and an isSoundEnabled read-only getter. The setter's doc says it is set once the window makes its sound manager.

For the opening state I'll cast savedMomentState with a safe cast to IntentHandler. That way windowState is null both before the state is set and when it is some other SavedMomentState, so there is no cast exception. IntentHandler is also gaining isInterstitialAllowed, which callers can presumably reach through this property.

Tests should check three things. isSoundEnabled is false until set and then follows the setter. windowState is null until an IntentHandler is set. adClickHandler returns the model's owner.